In the audio player screen, every time playback starts or resumes, another background thread is launched to update the seek bar. After the user plays, pauses and plays again a few times, several threads end up polling the player at once. That wastes work and may make the seek bar jitter. Replaying an audio file can also fail, because the download task that saves a copy is started again on a task object that has already run. Playback and repeated playing should behave cleanly.

Right now `AudioPlayActivityNew` implements `Runnable`, and `run()` drives the seek bar. There are three places that start a polling thread with `new Thread(AudioPlayActivityNew.this).start()`: the play/resume click, the prepared path that sets `seekBar.setMax`, and the path that follows the completion listener setup. None of them checks whether a poller is already running, so each start piles on another thread, and all of them read `mp` and post to the UI. Separately, `downloadFileFromURL.execute(mStringactivityFilePath)` reuses one field. An AsyncTask can only be executed once, so the second attempt throws. That exception probably lands in the surrounding catch and skips creating the player.

I'll keep a `seekThread` field and route all three call sites through a small `startSeekThread()` helper. The helper creates and starts a new thread only when the field is null or `!seekThread.isAlive()`. I could have inlined that check at each site, as the sample activity does. But one helper keeps the three places consistent. I'm not changing `run()` itself, so if its loop ends when playback stops, a later start spawns a fresh thread. That is the wanted behaviour, but I still need to look at how its exit condition works. For the download, I build a new `DownloadFileFromURL` right before `execute`, so each attempt gets its own task.

Tests should pin down that pausing and resuming repeatedly leaves at most one live poller. They should also check that a second play of a streamed file no longer throws on `execute`. A third case: a poller that is still alive is not replaced by a new one.